When a shopper pays with a card saved on an earlier purchase, the checkout still asks for that card's CVV, even when the payment agreement from the backend says the CVV should not be shown. Paying again with a stored card should need nothing more than choosing it. The basket should be paid with the stored card's holder, BIN, last four digits and installment count, and the order confirmation should follow without any CVV entry. Repeat buyers hit this extra step on every order, and it does not match what the backend tells the app to display.

Today the checkout job test assumes the saved-card path needs a CVV. After the first purchase stores the card, the second checkout shows "...1111". The test picks the agreement, types "737" into checkout_new_card_cvv_input and then buys. It also asserts that a non-empty card_token was posted, which means a CVV-backed tokenization step runs even for a stored card. The cause is probably on the mapping side. PaymentMapper builds the agreement model without carrying over the remote cvvIsVisible value, so the UI has no way to know the CVV field should stay hidden. I will map paymentAgreementRemote.cvvIsVisible into isCVVVisible (as an int, like isSelected) and let the checkout skip both the CVV field and the token when the agreement says so.

The test should now pin down the new flow. It picks the saved card and taps button_purchase directly, since the terms were already accepted with the first purchase. It then confirms the address through tapOverTag on button_confirm_address, which probably lives in an overlay or dialog rather than the activity's view tree, so a plain tapTag on main would not reach it. The form assertions on holder name, BIN, last four and installments stay. The card_token assertion goes, because no CVV means no fresh token, and I should still check what the backend expects for that field when it is absent. The confirmation destination and title checks stay.

While I am in this file, the next test has leftover debugging. It prints started activities, requests and destinations, and it takes a detour through myAccountFragment. I will remove the prints and the extra tab hop and open basketFragment directly, then make sure that test still lands on ftbStep1Fragment with the prefilled name.